The lifecycle overrides in the city "add" menu view binder use the single-letter names a, b, c and d, so nobody can tell which RecyclerView event each one handles. I want them to carry readable lifecycle names, matching the other item binders, with behaviour unchanged.

Right now ViewBinderForCityAddMenu overrides four base-class hooks from ItemViewBinder: void d, boolean c, void b and void a. Each takes a ViewHolder and only calls super. The names say nothing, and a and b are also used elsewhere in the binder family with different parameters, for binding and inflating. Going by how the sibling binders use them, a is view-recycled, b is attached-to-window, c is failed-to-recycle and d is detached-from-window.

I could delete these pure pass-through overrides. But the other binders, such as ViewBinderForCityAuto and ViewBinderForCategoryItem, keep the same four explicit overrides. So I rename them in place to onViewRecycled, onViewAttachedToWindow, onFailedToRecycleView and onViewDetachedFromWindow, and point each super call at the same name.

The base class has to expose these names in the same change. @Override makes the build fail if any hook is left out of step. The real check is that the project compiles and that the list still recycles and attaches items as before.